The material list adapters and detail screens each reach into the download manager differently: some use siteInfoDao, siteInfoDb, dbHelper or recordDb, and pause through pauseDownload or pauseTask. Every caller should look up stored download records and pause downloads through one consistent entry point, so that download handling stays coherent across screens.

In this text-style adapter, the state-4 update path looks up the stored record through getDownloadManager().siteInfoDao.queryById to get materialVerCode, falling back to 0 when none exists. The pause path calls getDownloadManager().pauseDownload(siteInfoBean) and then updates the material state map. The theme, music, sticker detail, Giphy and Fx callers each use their own DAO field and pause method. That spread is what I want to remove, so every caller goes through getDownloadController(), reading records via storage.getSiteInfo and pausing via cacheBean.

I keep the surrounding logic the same: the null check still falls back to 0, and the call to put 5 into the state map still follows the pause. Giphy ids are strings, so those callers use getGiphySiteInfo and deleteGiphySiteInfo rather than the int-id methods. Any other code that still reaches the old manager fields probably needs a look as well. A test should check two things. First, an update with no stored record sends verCode 0, and one with a stored record sends that record's materialVerCode. Second, pausing leaves the bean cached and the material marked with state 5.